Two servlets misbehave in ways the web app tests do not catch. If a visitor already has a session from another page, such as calcbean.jsp, but has never added anything to the basket, opening SepetServlet should send them to urunler.html the same way it does when they have no session at all. TabloGostericiServlet should also accept data-changing statements like UPDATE and report how many rows changed. The "Mark -> TL" link on its page relies on this. Both behaviours need test coverage against the running site.

SepetServlet redirects to ../urunler.html only when getSession(false) returns null. A session created elsewhere, for example by calcbean.jsp, has no "urun_vectoru" attribute, so the servlet carries on and probably fails when it reads the basket. The fix redirects when the attribute is missing too. The test has to build that case exactly. After clearing cookies and checking the first 302, it requests calcbean.jsp to get a session. Then it expects the same "302 …urunler.html" answer again, before going on with the existing add-to-basket steps.

TabloGostericiServlet always calls executeQuery. For an UPDATE that probably throws, so the page shows an error, not a result. I am switching to execute. When it returns false, the servlet prints "Degisen satir sayisi: N" from getUpdateCount and returns. Otherwise it takes getResultSet and renders the table as before. This keeps one code path for whatever the user types into the form. The alternative of parsing the SQL to guess whether it is a query is not worth it.

The test gets the conversion URL from the "Mark -> TL" anchor on the servlet's first page and prefixes it with "servlet/", so it does not hard-code the link. Since the test changes shared database state, I call the conversion once up front to normalise any leftover DM row. Then I set araba id 1 to 15000 'DM' and expect "Degisen satir sayisi: 1". I run the conversion and expect one changed row. Finally I select fiyat and birim and expect 12000 and "milyon TL". That pins down the update-count output and the conversion's result end to end. The test's name changes to mention counts.